The CasinoTabsDeepLink type descriptor, like its sibling type classes, is assembled through helpers that are unclear to read. It repeats the type name in two places and pulls in odd imports. It should declare its name and its DeepLink interface in the standard Apollo 3 way, so that it stays consistent with the rest of the generated types.

Right now CasinoTabsDeepLink builds its ObjectType from four positional arguments. The first is the name. The second is FlacExtractorLoader.keyFields called with the name again and "name". The third is RumEventMapper.deepLinkInterfaces over DeepLink.Companion with an "implements" tag. The last is an empty list. ObjectType itself comes from an unclear Adapters import. Because the name string is written twice, a rename can leave the two copies out of step. I also can't tell what the helper calls actually return.

I'll switch to com.apollographql.apollo3.api.ObjectType and use ObjectType.Builder(name = "CasinoTabsDeepLink").interfaces(listOf(DeepLink.type)). I'm doing the same for CasinoTabDeepLink, WebDeepLink and the Node-based card and carousel types, so every type follows one shape. The keyFields call goes away. If cache keying by "name" actually depended on it, that now needs to be handled elsewhere, probably in the cache configuration, and I still need to check. A test should confirm the descriptor's name and that its interface list holds exactly DeepLink.type.